When a web page is embedded as the menu fragment of a GMU activity, results from activities it starts (picker, camera, scan and the like) never get back to it. The page's plugins wait for a callback that does not arrive. Embedded web pages should receive their activity results the way other hosted fragments do.

In WebGMUFragment, when a child fragment is set up with isMenuFragment true, it is added to the transaction with only the container id and no tag. GMUActivity probably forwards onActivityResult to the fragment it finds under its own tag constant, FRAGMENT_ON_ACTIVITY_RESULT_TAG. An untagged fragment is never found, so results meant for the web page are dropped. The simplest fix is to add the fragment under that tag and import GMUActivity for the constant. I prefer this over adding a second way to forward results, because the activity already offers this route. I still need to check how GMUActivity looks the tag up. If another fragment in the same activity already uses that tag, findFragmentByTag returns only one of them, so I should check that only one menu fragment is added per activity. Fragments added when isMenuFragment is false are not affected by this.

For tests, I'll host the web tab inside a real GMUActivity under Robolectric. I'll run a JS action that starts an activity for a result, then deliver the result to the activity. The test should check that the fragment can be found under the tag and that the callback script reaches the page.